Horizontal page flips in the reader's web view often fail. A quick left or right swipe that moves almost straight across, with little vertical motion, snaps back to the current page instead of turning it. A fling should be recognised from its horizontal speed alone, so a clean sideways swipe reliably goes to the previous or next page.

Today the fling branch in MyWebView calls prevPage() only when velocityX exceeds flingVelocity (300 px/s) and Math.abs(velocityY) exceeds flingVelocity / 4, which is 75 px/s. The nextPage() branch has the same vertical requirement alongside velocityX < -flingVelocity. So a careful, purely horizontal swipe falls through to the else branch and snaps back. The vertical test is the wrong way round for a page-turn gesture. If anything it rewards diagonal swipes. I am dropping it rather than inverting it, because the horizontal speed is what signals intent. I am also trimming the field doc and the branch comment that describe the 75 px/s rule.

The currentPage > 0 and currentPage < totalPages-1 bounds stay, so a fling at the first or last page still snaps back. In MyWebViewGroup, canGoNext/canGoPrevious appear to have their hasNextPage/hasPreviousPage logic swapped, and the preload guard `next < totalPages - 1` skips the last screen. Both need fixing alongside this. Tests should pin that a fling with velocityY of zero turns the page in either direction, and that edge flings still snap back.